The event logger in app.appmanager.convert is called Logger2. The name says nothing about what the class does, and the "2" suggests a second version of some other logger. It records events into the platform log database that the dump service reads back. Give it a name that describes that job, and update every call site, test and doc comment so the code reads consistently.

This class calls the logger in three places. onServiceConnected logs the connection, and if linkToDeath throws a RemoteException it logs the failure through the four-argument log call. onServiceDisconnected logs the disconnect and then clears the cache, unbinds and rebinds. All three go through Logger2. The problem is only the name. The class writes event rows to the table that DatabaseFactory creates, and the dump test checks its MAX_EVENTS and dropped-count behaviour, so EventLogger says what it is. A typealias or a deprecated forwarding object would let the rename happen in stages, but the users are all internal to this module, so a clean rename is simpler and leaves no second name around.

This is a pure rename. Here I change the import and the three call sites, keeping the arguments and message strings exactly as they are. The same swap is needed in BindToServiceDeathRecipient, BindToServiceOnDemandConnection, HzPlatformService, AppSessionDeathRecipient, the uses of TABLE in DatabaseFactory, the ServiceId doc comment and the dump test. I still need to check the remaining files for leftover Logger2 references. No new test is needed. The existing dump test, updated to use EventLogger.MAX_EVENTS, should still pass, which confirms the behaviour is unchanged.